The driver list screen does not compile. MyDriverActivity imports its driver row type from a bare `DriverModels` package that does not exist in the app's package tree, and it calls a sort-letter accessor that the row type lacks. The quick index bar should work again and jump to the first driver whose name starts with the tapped letter.

Today MyDriverActivity imports `DriverModels.DriverItem` as if it were a top-level package. When the quick index bar reports a letter, the activity walks `driverItems`, takes the first character of `getSortLetter()`, and calls `smoothScrollToPositionFromTop` on the first item that matches. The row type now sits as a nested static class inside `DriverModels` in the my_driver package. It exposes `getSortKey()`, which holds the pinyin of the name, or "#" when the name is empty. It has no sort-letter getter, so both the import and the call have to change.

QuickIndexAdapter is moving to the same `DriverItem` type and already takes its header letter from `getSortKey().charAt(0)`. Using the same key in the activity keeps the headers and the scroll targets in agreement, and I would rather do that than add a separate letter field. An empty name is covered by the "#" default, but a name whose pinyin comes back empty would still make `charAt(0)` throw; that case needs a look. A test should check that tapping a letter scrolls to the first item whose key starts with it, and that unnamed drivers fall under "#".